Queued media posts can silently disappear. If a user posts a photo, video or moment while the background sync is uploading, the new post is sometimes dropped from the saved queue. When an upload fails, the local image or video file is deleted anyway, so the post can never be retried, and the failed task does not stay cleanly at the head of the queue for a later attempt. Every queued post should survive concurrent posting and failed uploads, its media file should stay on disk until the upload succeeds, and the duration timing should not be left running when a post is abandoned early.

Right now `postToFeed` and `postMoment` each read the stored `Schedule`, append a `Task` and save it back. The sync loop reads the schedule from `CommonStorage`, calls `tasks.remove(0)` on that in-memory copy, runs `handlePostMediaFileTask`, and on success saves `new Schedule(tasks)`, which is built from the list it read at the start of the iteration. Both sides read the stored schedule, change it and write it back, with nothing coordinating them.

That is the cause of lost posts. If a user posts while an upload is running, the post handler saves a schedule that includes the new task. The sync loop then finishes and writes its older snapshot, without the new task, over it. The fix is to make each read-modify-write atomic against the others. I'll add one private static lock object and wrap the three places that touch the stored schedule: the two appends and the removal after a successful upload. Inside the lock the sync side must re-read the schedule and remove index 0 from that fresh copy, not save its stale list. Reusing the snapshot under a lock would still drop tasks appended while the upload ran. I am keeping the network upload outside the lock, so posting never blocks on a slow transfer.

Because the loop now only peeks with `tasks.get(0)`, the head stays in the in-memory list while it is processed. Removing index 0 under the lock is correct only if the head cannot change in the meantime. Posts only append, and only the sync removes, so that should hold as long as a single sync pass runs at a time. Whether `sync()` can start overlapping jobs still needs a look. On failure nothing is saved, and as far as I can tell the loop would then re-read the same head and retry it straight away. I'll break out of the pass instead, so a failing upload does not spin, and the task waits for a later `sync()`. The `taskType` branch decides which tasks get handled at all. What happens when the head task falls outside it also needs a check, since peeking no longer takes that task off the in-memory list.

The retry is pointless if the media is already gone. `handlePostMediaFileTask` deletes `task.imagePath` right after `addPostImage`, and deletes both the source and transcoded video files right after `addVideo`, whatever comes back. I'll delete them only when the returned id is non-empty, using `TextUtils.isEmpty`. On an empty id the files stay, and the task can be uploaded again on the next pass. What the method returns after an empty id is decided further down in code I'm not changing. I should confirm it reports "not finished" there, or the task is dropped with its files left behind.

The early returns, when the bitmap fails to load or the video bytes are null, leave `currentDurationTiming` running. It is probably started earlier in the handler. I'll stop it before returning, as I assume the normal path does. A missing or unreadable file now also ends the pass and keeps the task at the head. That may block the queue if the file is permanently unreadable, so I need to decide that separately.

Tests should pin down several behaviours. A post appended while an upload is in progress must still be in the stored schedule after the upload completes and the head is removed. A failed upload must leave the task at the head, keep its files on disk and end the pass without incrementing `completedTasks`. A later sync must pick the same task up again. A successful upload must remove exactly one task and delete its files. The timing must be stopped on the early-return paths.